The activities summary screen has several problems. On devices whose locale uses non-Latin digits, the date strings sent to the server may not come out as plain ASCII yyyy-MM-dd. The start-date picker lets users pick a start later than the end date they already chose. Local-language activity type names lose their internal spaces and commas. After re-sorting, the whole list appears at once, paging state is not reset, and scroll listeners pile up. Requests should always carry valid dates, the range should stay consistent, names should display intact, and paging should work after a sort.

In `setupViewEvent` both request dates start out from `Utils.getCurrentTimeString("yyyy-MM-dd")`. The picker callbacks build them with `String.format(getString(R.string.date_format), …)`. Neither pins a locale. Under a Myanmar or similar default locale, `String.format` may render the year, month and day in local digits, and the server will reject or misread those. I pass `Locale.US` to both formats. For the initial value I use the shared `DateUtils.getCurrentDate("yyyy-MM-dd")` from the base utils. I still need to confirm that helper formats with a fixed locale; if it does not, the default date has the same problem. The display strings keep going through `Utils`, since they are only shown to the user.

The start-date picker's max date is `System.currentTimeMillis()`, so a user can choose a start later than an end date they picked earlier. I add a second `Calendar`, `eDate`, next to `sDate`. It defaults to now, and the end-date callback updates it with `eDate.set(year, monthOfYear, dayOfMonth)`. The start picker then uses `eDate.getTimeInMillis()` as its max. Before any end date is chosen this behaves as before. The 30-day lower bound on the start picker stays as it is. `set` leaves the time-of-day from when `eDate` was created, which is fine for a max date on a day picker.

For non-English names, the code wraps the MDetect result in `Arrays.toString` and strips brackets, commas and all whitespace. The existing comment admits this also eats commas and spaces inside the name itself. `convertStringSetEncode` returns an array, and the code passes a single element, so taking `[0]` gives the converted name unchanged. That is simpler than a cleverer regex, which could still damage names that contain brackets.

The sort handler is the bigger issue. It resets `startCount` and `occurrance` and clears `tempDSEActivities`, but then copies up to `dseActivitiesLists.size()` items. That puts the whole sorted list into the adapter, so `loadMoreData` has nothing left to add. I cap the copy at 50 to match the page size, and the existing `occurrance == size` break still handles short lists. I also need to check the `endCount` branch above: if it can ever mean a first page other than 50, the two should agree. I reset `currentPage` to 1 and `isLastPage` and `isLoading` to false. Without that, a sort done after scrolling to the end would leave paging stuck as finished or as loading.

After attaching the new adapter, I add the loading footer when `currentPage < totalPage`, and otherwise mark `isLastPage`. That mirrors how paging should look on a fresh load; I should check the initial load path uses the same pattern. Each sort also calls `addOnScrollListener` with a new `PaginationListener`. Without `clearOnScrollListeners()` first, the listeners add up and one scroll fires several loads. Clearing is fine as long as nothing else registers a listener on that RecyclerView, which I should check.

Tests should cover the following. The request strings stay ASCII yyyy-MM-dd under a locale with native digits, both by default and after picking. The start picker's max equals the chosen end date. A local name containing a space or comma is shown unchanged. After sorting a list longer than 50, only 50 items appear, the footer shows, scrolling loads the next page exactly once, and sorting a short list sets `isLastPage`.